Tidy up the error paths in OnBackpressureErrorSubscriber's value handling. Both the null-value branch and the no-requests branch build an exception in a throwaway local just to pass it to onError. Make them read more directly, with the messages and behavior unchanged.

Today, when the subscriber is not disposed and receives a null, it stores a NullPointerException in a local called exc and then calls onError with it. When no requests are outstanding and the mode is not the silent-drop case, it stores a MissingRequestsException in exc2, calls onError, and returns. Neither local is used again. Their only effect is the awkward numbered naming, which suggests they were kept apart just to avoid a name clash. I will pass each new exception straight into onError. The message text stays the same word for word, and so does control flow: the return after the missing-requests error, the silent return for mode 0, and the emit-then-produced path when get() is not 0.

I keep the inline construction instead of pulling the messages into constants, because each one is used only once here. This is purely a readability change, so nothing should behave differently. Existing tests that check the exception type and message for a null value and for emission without requests should still pass unchanged. If no tests cover those two paths, adding them would lock in the exact messages. Other files may change too, but nothing here depends on them.